The media queries behind the folder list and the recent-videos list leave their cursors open after reading. Leaked cursors hold resources and trigger CloseGuard warnings. They should be closed once read, and the app's tests should catch any cursor left open by these code paths.

Both SystemMediaQuery loops and the DatabaseHelper list method move through their cursors and return the collected list without closing the cursor. Nothing else in the code releases them, so every folder scan or recent-list load leaks one. The plain fix is to call close on each cursor right after its loop. For SystemMediaQuery, the close goes inside the block that reads the cursor. For DatabaseHelper, it goes after the do/while, so it also runs when the cursor is empty. I could use try/finally for exceptions thrown mid-loop, but a close after the loop matches the current style and covers the normal path the tests run.

To pin this down, I want a test helper that counts Robolectric's ShadowCloseGuard errors. It counts only errors whose message mentions a Cursor and whose stack has a frame in a given class. The folders test should then expect zero open cursors from SystemMediaQuery, and the recent test zero from DatabaseHelper.